The advisory category item binding does not line up with the shared UI callback and data-binding types the rest of the app uses. It implements a nested listener interface and builds its click callback from a type that does not match. It also sets the title through an unclear helper rather than the standard data-binding text adapter. The binding should use the shared, readable types like the other bindings so it compiles and behaves consistently.

Right now AdvisoryCategoryItemBinding extends AdvisoryCategoryItemBindingBase and implements ClickCallback.Listener. In its constructor it assigns mCallback6 = new ClickCallback(this, 1), so ClickCallback is used both as a nested-listener host and as a concrete class. The title is set in executeBindings, under the 0xf dirty mask, through f.m.g0.e_2.b. That name tells a reader nothing, and other bindings are being moved off it. The KYC email binding and AdvisoryVoteBinding now call androidx.databinding.adapters.TextViewBindingAdapter.setText in its place, and the shared OnTextChanged callback implements TextViewBindingAdapter.OnTextChanged. I want this item binding to follow the same pattern. It should implement ClickCallback directly and build its callback from IndexedClickListener, keeping the source id of 1 that _internalCallbackOnClick uses to tell callbacks apart. It should extend AdvisoryCategoryBinding5 as its base. I also need to update the class comment, which still says ClickCallback.Listener.

I'm not keeping a local wrapper around e_2. Calling TextViewBindingAdapter.setText directly matches the sibling bindings and leaves no hidden indirection. Setting the text still has to work when the view model or its status is null, because the title then receives null, so I need to check that setText accepts a null value here. I also still need to confirm three things: that IndexedClickListener takes a ClickCallback and an int, that _internalCallbackOnClick matches the ClickCallback signature, and that AdvisoryCategoryBinding5 exposes titleView. A test should check that clicking the icon reaches _internalCallbackOnClick with source id 1, and that the title clears when the status is null.